The JSON adapters in com.solvavan.riza.data.data, including the one for FaceDistortionDetailData.Face, are written against helper types whose names (JsonParser, JsonUtil, NullChecker, ArrayUtils2 in a package called unnamed) are unclear and do not match the Moshi library the project uses. They are hard to read and maintain, and they cannot be wired into a real Moshi instance. The adapters should be written against Moshi's public API, build with a normal Moshi dependency, and keep exactly the same parsing, validation and serialization behaviour, including the error messages.

Today the Face adapter takes a JsonParser in its constructor and calls adapter(Float.TYPE, annotations, "pointDistanceZoom") on it. It builds its empty annotation set through ArrayUtils2.emptySet(), raises its errors through JsonUtil.missingProperty and JsonUtil.unexpectedNull, and on a null value in toJson calls NullChecker.throwNullPointer with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The shapes line up with Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, internal Util and Kotlin's SetsKt. The names themselves are unclear, though, and nothing outside this package can hand these adapters a real Moshi. That mismatch is the whole problem. The logic is fine and only the vocabulary needs to change.

My plan is a one-to-one substitution. JsonParser becomes Moshi. The reader, writer and adapter types come from com.squareup.moshi. JsonUtil becomes com.squareup.moshi.internal.Util, which offers missingProperty and unexpectedNull taking the property name, the JSON name and the reader, and returns an exception that can be thrown. ArrayUtils2.emptySet becomes kotlin.collections.SetsKt.emptySet. I could write my own tiny helpers, or use Collections.emptySet and build JsonDataException messages by hand. But Moshi's Util already produces the messages that its codegen adapters produce, including the reader path, so the output stays consistent with the rest of the project. Using Util from the internal package is a deliberate trade-off: it is what generated adapters depend on anyway.

Two spots need more than a rename. Moshi's JsonReader methods declare IOException, so fromJson has to declare throws IOException, matching the base class signature. The null branch in toJson currently calls a helper, and the compiler cannot know that helper never returns. Replacing it with a direct throw new NullPointerException, using the same message text, makes control flow explicit and keeps the message unchanged.

Everything else stays as it is. The option order "pointDistanceZoom", "radius", "zoom", "horizontalStretch", "verticalStretch" still defines indices 0 to 4. Unknown names are still skipped. The absence checks still run in constructor order, so the earliest missing property is the one reported. The Eye, TokenData and UploadParamData adapters get the same treatment. In TokenData and UploadParamData, calls with unclear names like reader.z(), E(), h0(), i0(), C() and writer.G(), D() map to beginObject, hasNext, skipName, skipValue, endObject and name. I still need to look at whatever factory or registry constructs these adapters, because it currently passes the old parser type and must pass a Moshi instead. The build also needs Moshi and the Kotlin stdlib on the classpath. Moshi probably pulls in the stdlib already, but that needs confirming.

The edge cases are the ones the current code already handles. A key can be repeated, and the last value wins. A value can be explicitly null. A key can be absent entirely. Several keys can be missing together. None of these branches change shape. Only the thrower does, so the message text from Util should be checked against what the old helpers produced, and any test asserting on exact strings may need adjusting.

Tests should pin down these behaviours. A complete object deserializes into a Face with each float in the right field, which guards the index mapping. Unknown keys are ignored. Omitting each key in turn raises a JsonDataException naming that key. Omitting several keys reports the first in constructor order. An explicit null raises an error naming the property. Serializing a Face and reading it back gives an equal object. Writing null throws NullPointerException with the exact "value_ was null!" message. Finally, a test that builds a real Moshi and obtains each adapter confirms the wiring works end to end.